In the map's Properties dialog in view mode, if a user chooses a fixed size and enters a height that is not a number (for example "abc"), pressing OK does not handle it properly. The dialog should stay open and show its size-validation message, so the user can correct the value. A bad entry should never be silently accepted or cause a failure.

The test class already drives dialogs through `app.serve` on a session that has a report open, so I can reproduce the problem directly. I open SalesMap.srx and follow the menu link to openViewModeMapPropertiesDialog.do. Then I post okDialog with fixedSize "2", a valid width of "300" and the height "abc". The action's validation of a non-numeric height probably lets a number-parsing failure escape, or it skips the check and forwards on. Either way, the user never sees the error that the dialog is meant to report. What is wanted is for the action to treat an unparsable height as an invalid size. It should record the "notValidSize" error under Struts' Globals.ERROR_KEY and return to the dialog's own JSP, not complete the OK.

The fix belongs in the action's size validation, not on the client. A posted value can bypass any script check, so the server has to catch it. The width should probably get the same treatment, and that parsing code needs a look. The test pins down two things: the forwarded URL is /jsp/openViewModeMapPropertiesDialog.jsp, and the ActionMessages on the request contain a notValidSize entry. It needs imports for Globals and ActionMessages.